In Config, the Javadoc comment explaining that each tier sits under its own dotted prefix comes after the computerNormal declaration instead of before it. So it gets attached to computerAdvanced, or read as floating, rather than introducing the tier group. The comment should sit where it documents the first tier field.

Under the per-tier settings section, computerNormal is declared first via tier("computers.normal", ...). Only after it does the Javadoc block appear, explaining that each tier's keys live under their own dotted prefix so they never collide despite sharing names. A Javadoc binds to the declaration that follows it. So today tooling attaches that comment to computerAdvanced, and readers see computerNormal with no explanation. That is misleading, because the note is meant to describe how all the tiers are keyed.

The fix is to move the computerNormal declaration below the comment, keeping its arguments and the alignment the same. I could instead turn the block into a plain section comment. But keeping it as Javadoc on the first field matches the intent and keeps the declaration order unchanged. This is not a behaviour change: the values, prefixes and order of the tier fields stay as they are, so the generated config keys should be unaffected.